The three Room database implementation classes, for the user, order and navigation gateways, run their schema SQL and their pre-migration FTS trigger cleanup through the Java-style static holders `SQLite` and `DBUtil`. From Kotlin this goes against how the current androidx Room and sqlite libraries expose these calls, and it probably blocks a clean build against them. The classes should use the Kotlin-facing library calls instead. The created tables, the stored identity hash and the migration behaviour must stay exactly as they are, so existing installs open without a migration or a data wipe.

In `UserGatewayDB_Impl`, the `RoomOpenDelegate` builds the schema in `createAllTables`. It issues five statements through `SQLite.execSQL(connection, ...)`. Three create the entity tables `addresses_table`, `formfield_table` and `companies_table`. One creates `room_master_table`, and one writes the identity hash `692860e475f6d91a83e9544e90e3e4ca` into row 42. `dropAllTables` drops the three entity tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `OrderGatewayDB_Impl` and `NavigationGatewayDB_Impl` follow the same pattern for `voucher_table` and `story_table`.

The need comes from how the libraries publish these functions. In the androidx sqlite and Room utility code, `execSQL` and `dropFtsSyncTriggers` are Kotlin top-level functions, and `execSQL` is an extension on `SQLiteConnection`. The `SQLite` and `DBUtil` class names are probably the JVM facades meant for Java callers. Reaching them by those names from a Kotlin source file is not the supported form and probably breaks against the Room version in use. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then I call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. This is the same shape Room's own Kotlin code generation emits.

I could instead keep the facade calls and suppress whatever the compiler reports. Another option is a small local wrapper named like the old holders, so the call sites would not change. Both keep the code tied to an access path the library does not intend for Kotlin. The wrapper would also add a layer that only renames the real call. Calling the library functions directly is the least code and matches the current API. It also keeps the implementation classes in line with what Room would generate.

The main constraint is that behaviour must not move. Every SQL string stays character for character the same, including the long column lists and the backtick quoting. The statements keep the same order, so `room_master_table` still exists before row 42 is written. The identity hash literal is unchanged, as are the hashes passed to the `RoomOpenDelegate` constructor. Because of that, a database already on disk still validates and no version bump or migration is needed. `onPreMigrate` still drops FTS sync triggers before migrating. None of the user tables are FTS tables, so that stays a no-op in effect. The `TableInfo` and `TableInfo.Companion.read` imports remain, because validation keeps reading the live schema as before.

The same edit has to happen in the order and navigation database implementations, with the same import swap and the same call form. This keeps the three consistent, and none of them should be left on the old holders. Afterwards I also want to search the project for any other use of `SQLite.` or `DBUtil.` from Kotlin, for example in hand-written migrations. Those would need the same treatment.

A test should open a fresh database for each gateway and confirm the expected tables exist with their columns. It should check that `room_master_table` row 42 holds the matching identity hash. It should also reopen an existing database created before the change and confirm it opens without a validation failure. Calling `dropAllTables` should leave only `room_master_table` behind. A migration test that forces `onPreMigrate` to run should complete without error.